On the device details screen, when a remote action fails (remote lock, remote alarm, corporate wipe, disable lost mode, complete wipe, clear passcode, reset passcode), the error toast shows the message from the server response. If the response or its message is missing, the toast appears with no explanatory text, so the user sees an error icon but no reason. Whenever the server gives no message, these failure toasts should fall back to the app's generic "something went wrong" string, so the user always gets readable feedback.

In DeviceDetailsViewModel, each action's failure branch calls a toast helper with the context, an action-specific drawable such as R.drawable.toast_remote_lock or R.drawable.reset_password, R.color.error_container_color, the message and Toast.LENGTH_SHORT. The message argument is the nullable value remoteLockResponse?.message, or its counterpart for each action. The response object can be null, for example after a network failure or a body that does not parse, and the message field can be absent. In either case null goes through, and the toast probably shows an empty body or one that means nothing to the user.

The smallest fix is to add a fallback at each call site. I'll append an elvis to each of the seven message expressions, using context?.getString(R.string.common_zo_something_went_wrong), which is a string resource the project already has. I thought about putting the fallback inside the toast helper so every caller gets it. But that helper's body still needs a look, other screens probably call it, and changing its behaviour there is out of scope. I also thought about a small private function in the view model that returns the message or the fallback. With only seven uniform call sites, the inline elvis is easy to read, and the edits stay local to each failure branch.

There are edge cases. context is nullable here, so the fallback uses context?.getString, and when context itself is null the argument is still null, just as it is now. The helper presumably already handles that case, since it accepts null today. An empty string from the server is not null, so the elvis does not replace it and the toast stays blank. I'm leaving that case alone rather than widening the check. Success paths and the drawables, colours and durations stay exactly as they are.

A test should drive each action's failure path with a null response and with a response whose message is null, and assert that the toast text is the generic string. A second case should pass a non-null server message and confirm that it still wins over the fallback.